When the home screen starts with a city name, the rest of the app does not know that city as its default. Screens opened from home, such as the theme and route lists, may therefore load for the wrong city or for no city. The city chosen on home should become the app-wide default.

Right now TravellerActivity reads cityName. If no name is available, it opens the city search and returns. Otherwise it sets the layout and puts the name into tvCity. That is the only place the name goes, so it lives only in this view. Other screens probably read the default city from AppConfig.defaultCity, which holds whatever it had before, perhaps a stale or empty value. So a user can see one city on home while the screens opened from it work with another.

I'll assign AppConfig.defaultCity = cityName right after the early return for the missing-name case. That way a missing name never overwrites the default. I'm choosing a shared field over passing the name through every intent because AppConfig already holds cross-screen settings like platformParams. I still need to check which screens read defaultCity. A test should start TravellerActivity with a "city_name" extra, open the theme entry, and assert that the downstream requests and content match that city.